The WeChat QR login poller tells the TV login screen about its progress using bare integers in `msg.what`: 0 for keep waiting, 1 for success, 3 for failure or timeout. Nothing at the sending side says what these numbers mean. They can also silently drift from the cases the fragment's handler checks. The poller should report its outcomes with named codes owned by the receiving fragment, and behaviour should not change.

Today `PollingLoginWechat` builds a `Message` and posts it to the static `ActivityTVLoginFragment.handler`. On timeout (`timelimit == 0`) and on any ret other than 1005 or 1 it sets `what = 3`. On ret 1005 it sets `what = 0`. On ret 1 it sets `what = 1` along with the JSON carrying `loginType` "1". The meaning of each value lives only in comments and in whatever the fragment's switch matches. The same cleanup is going on in the binding flow, where `PollingBindWechat` now uses constants on `ActivityUserinfoFragment`. I'll match that by referencing `ActivityTVLoginFragment.WXLOGIN_CONTINUE`, `WXLOGIN_UPDATE_SUCCESS` and `WXLOGIN_FAIL`. I'm putting the constants on the receiver rather than the poller because the handler is the one that defines the message protocol.

These constants must keep the values 0, 1 and 3, or the handler will misroute messages. The fragment's switch should use the same names. A test should drive each branch (timeout, 1005, 1, another ret) and check the `what` the handler receives. It should also check that `onDestory` still runs after success and after failure.